The push-fingerprint authentication path takes a MobileAuthenticator.Callback2, while the rest of the authenticator contract is moving to a single MobileAuthenticator.Callback. The fingerprint flow and its helper consumers and actions should accept and pass along that one callback type, so every authenticator shares one contract.

PushFingerprintAuthConsumer keeps a MobileAuthenticator.Callback2 listener next to the authenticator, handler and Transaction. PushFingerprintAuthenticator.authenticate passes its callback into this consumer when it subscribes to fetchUserInfo. The same type runs through PushFingerprintAuthenticator's overridden authenticate, the overload that returns a Disposable, handleAuthenticationError and completeWithoutResult. It also runs through the helper classes: the error consumer, the error action, the complete action, FingerprintCallback, and the custom authenticator's StartCustomAuthenticationConsumer. Because the MobileAuthenticator interface is moving to Callback, every field and constructor along this chain has to change in the same step, or the code will not compile.

A rename of the parameter type is enough. The callback's behaviour does not change; for example, completeWithoutResult still calls finishAuthentication before onSuccess(null). I still need to check other places that take the callback, such as AuthPushErrorConsumer and the body of the consumer's accept, and confirm Callback provides every method they call. A test should check that success and error paths still reach the same callback exactly once.